The filter screen's custom tab titles (the Filter and Sort tabs with icon and label) look up their icon and text views through the ButterKnife library's resource class rather than the app's own. That depends on a third-party library's R class that the app should not rely on, and the lookups can break. The tabs should resolve these views from the app's own resources and still show their icons and titles.

Right now FilterActivity inflates filter_tab_custom_layout twice, once for the Filter tab and once for Sort. It then finds the icon and text views with butterknife.R.id.icon and butterknife.R.id.text. Those ids belong to ButterKnife's generated R class, not the app's. Lookups like that only work while the library happens to export matching ids. I'm also moving the generated ViewBinding classes, such as TagView_ViewBinding and ColorView_ViewBinding, off the short Utils.a/b/c/d names and onto ButterKnife's named helpers like findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. That suggests the ButterKnife dependency is being brought back in line, and its R class may no longer carry these ids. So the layout lookups should use the app's own ids. I'll qualify them as com.nnnow.arvind.R.id.icon and com.nnnow.arvind.R.id.text.

I'm writing the package out in full instead of using the bare R. I'm not sure the file's imports resolve R to the app package, and a full name avoids any clash. I still need to check that filter_tab_custom_layout actually declares @+id/icon and @+id/text under the app's resources. If it doesn't, findViewById returns null and the setImageResource and setText calls crash. Other files that reference butterknife.R probably need the same treatment. A test should open FilterActivity and check that both tabs show their selector icons and the page titles from pagerAdapter.